On the wait-driver screen, a driver whose name is a single character gets no "师傅" label. Returning to an order in status 1–6 can also stack recover-order dialogs, leaving an old one on screen. Both should show a single, correct prompt.

The driver label is built from `it.driverName` only when its length is greater than 1. It then takes `substring(0, 1)` and appends "师傅". A name of exactly one character fails that check, so the label ends up empty, yet the substring only needs one character to exist. The right guard is a length greater than 0, which still rejects null and empty names. A test should pin down that a one-character name yields that character plus "师傅", and that an empty name yields "".

In the order-status handling, statuses 1..6 assign a new dialog from `showRecoverOrderDialog` to `orderDialog` and call `getOrderInfo()`. If this path runs again, for example on a later resume, the earlier dialog is still open but no longer referenced. I'll dismiss any existing `orderDialog` before creating the new one. I'm choosing that over skipping creation when one is showing, because a fresh dialog matches the current state. Dismissing a null or already-closed dialog does no harm through the safe call.